The address lookup in LocationAddressUtil only closes its HTTP connection when the request finishes normally. If an exception occurs partway through, for example a timeout, a parse error or a failure while reading the response, the connection is never released. Every request should release its connection, whether it succeeds or fails.

Right now the background task opens an HttpURLConnection with 10-second connect and read timeouts and then processes the response. It calls http.disconnect() only at the end of the try block, after the success or onGetError path. Any exception thrown before that point goes to the catch, which logs it and reports onGetError, so the disconnect is skipped. The connection variable is declared inside the try, so the catch cannot reach it.

I'll declare http as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. The check covers the case where new URL or openConnection throws before anything is assigned. Listener callbacks stay the same. A test should force an exception after the connection opens, such as malformed JSON, and confirm disconnect still runs and onGetError fires once. A second test should confirm a malformed URL does not throw a NullPointerException from the finally block.